Liking, unliking, collecting or uncollecting an article can crash the app when the article's author information has not loaded yet or is missing. The user taps the button and the app dies with a null pointer instead of sending the request. These four actions should work even when the author is unknown, sending the request without an author id rather than crashing.

In ArticleMethod, each of the four request builders for like (state "s_4", tag false and true) and collect (state "s_5", tag false and true) fills `request.authorUid` by calling `articleUser.getId()` directly. `articleUser` is probably set asynchronously once the article detail arrives, or it may be absent for some articles. If the user acts before then, the dereference throws. The article id and the current user's id, from `getUser()`, are what the request really depends on, so the author id can be optional.

I'll guard each of the four assignments with a null check on `articleUser` and leave `authorUid` null when the author is missing. Skipping the request entirely or showing an error would block a legitimate action for no reason. This assumes `authorUid` is a reference type that accepts null. No other files change, and the backend or request serialization may need a look to confirm a null author is handled. A test should build each of the four requests with `articleUser` null and check that no exception is thrown and that `authorUid` is null.